The low-energy helper keeps one timeout timer for both its time-zone request and its update-flag request. When both are in flight, a reply to one can cancel the other's timeout, so that caller may never get a TIMEOUT_ERROR if the device stays silent. Sending the same request twice also leaves the earlier timer running. Each request kind should keep its own timeout. A reply should only end the timeout of its own kind, and a new request should replace any earlier pending timeout of the same kind. Callers then reliably get either a result or a timeout.

Today both `toTimeZoneSet` and `toUpdateFlagSet` assign a fresh `Timer` to the single `timer` field after a successful send. Each reply handler clears its callback and then cancels whatever `timer` points to. Suppose a time-zone request goes out and an update-flag request follows. The field now holds the update-flag timer, and the time-zone timer is orphaned. If the time-zone reply arrives first, it cancels the update-flag timer. `onUpdateFlagSet` then stays set with nothing left to fire its TIMEOUT_ERROR. Meanwhile the orphaned time-zone timer keeps its thread alive until it runs.

A second problem remains even with one kind. A repeated `toTimeZoneSet` replaces `onTimeZone` and overwrites `timer` without cancelling the old one. The old task checks the shared `onTimeZone` field when it runs, so it can report a timeout to the newer caller earlier than that caller's own delay.

My fix is to split the field into `timeZoneTimer` and `updateFlagTimer`. Each send path cancels its own previous timer before creating a new one, and each reply handler cancels only the timer of its kind. I could keep one `Timer` and track separate `TimerTask`s instead. Separate timers per kind keep each kind self-contained, though. The wifi door lock helper is being reworked the same way, with one timer per request kind, so the two helpers stay consistent. That helper also adds locking around its timeout tasks. Whether the callback fields here need similar protection against a reply racing the timer thread still needs a look. I am not changing that in this step.

Tests should cover three cases. First, send a time-zone request and an update-flag request, answer only the time-zone one, and assert that `onUpdateFlagSet` still receives TIMEOUT_ERROR after the delay. Second, answer both and assert that neither timeout fires. Third, send the same kind twice in quick succession and assert that the second callback gets no timeout before its own delay has elapsed.